The table's preferred size is wrong when a number of visible columns or rows is requested. The scrollable part counts the wrong cells, especially alongside frozen columns or rows, so the table is sized too small or too large.

When computing preferred width, the code first accounts for the frozen area, then sets cw to lastCol + 1 and calls sumColumnSizes(vTable, cw, colsNeeded). The third argument of sumColumnSizes is probably an end index, likely inclusive, not a count, so colsNeeded is used as a position. With frozen columns, the range from cw to colsNeeded covers fewer columns than requested, because the frozen ones already take up those indices. With none, lastCol is -1 when preferredWidth is 0, and an inclusive end of colsNeeded sums one column too many. The row path has the same fault with sumRowSizes and rowsNeeded.

I'll pass frozenColumns + colsNeeded - 1 as the end index, and frozenRows + rowsNeeded - 1 for rows. That counts the requested number of cells past the frozen area, if colsNeeded and rowsNeeded mean scrollable cells beyond the frozen ones. I still need to check that meaning and how sumColumnSizes treats its bounds. It may also need a look at whether cw always equals frozenColumns. Tests should pin the preferred width and height for tables with and without frozen columns and rows, using distinct cell sizes, so an off-by-one shows up.